The test sync moves its saved "max test sync id" forward as soon as the server responds, before the downloaded tests are written to the database. If storing them fails or the app is stopped partway, the next sync asks only for rows newer than that id, and the unsaved tests are never fetched again. The id should advance only once the tests from that response are actually stored, or right away when there was nothing to store. The background sync needs the same guarantee.

Right now the `onResponse` handler for the test sync checks `getFlag() == 1`. If the list is non-empty it starts `StoreTest` on a worker thread. Then, whatever happened, it writes `test_sync_date` and `max_test_sync_id` from `response.body()`. Those prefs are committed while `StoreTest` is still inserting rows. The cursor therefore claims the rows are stored when they may not be. A crash or kill during the insert loses those tests permanently, because the server will not send them again.

The fix is to move the cursor write to where the data is actually durable. I'll give `StoreTest` the id through its constructor. It saves the id in the same editor that writes `test_sync_date`, just before it applies that editor. Passing a plain long is simpler here than handing over an editor. In `onResponse`, the shared code after the branches still has to save the cursor when nothing went to `StoreTest`. I'll guard that write with `getTestSync(...)`. The "No record found" branch probably already marks the test sync done. While a `StoreTest` is pending, the flag should be false, since its completion step runs later on the main thread. I still need to confirm that the flag is reset to false when a sync starts. I also need to check what the flag is on the `getFlag() != 1` path, because that decides whether the cursor is saved there. The write of `test_sync_date` in `onResponse` stays as it is.

`BackgroundSync` has the same bug. Its `StoreTest` should apply a prepared cursor editor after the database is closed. The empty-list and no-data paths should save the id directly, and the unconditional write should go. For tests, I want three cases covered. An empty list advances `max_test_sync_id` immediately. A non-empty list leaves it unchanged until `StoreTest` finishes, then sets it to the response value. An interrupted store never advances it.